On the post report screen, typing a floor number too large to fit in an int (for example 99999999999) and pressing the submit action crashes the screen instead of rejecting the input. The screen should show a "楼层不存在" toast, not submit, and stay usable.

In ReportCommentActivity the submit handler trims the floor text. When it is non-empty it passes it straight to Integer.parseInt, then rejects negative values with "楼层不能小于0". A digit string beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. I could cap the input length or parse as a long first. But the simplest fix is to catch NumberFormatException around parseInt, toast "楼层不存在" and return before the report is sent. That also covers any other unparseable text that gets past the field. The existing negative check and the normal path stay as they are.

In PostTest's reportPost, after the "-1" case, I'll set the floor to "99999999999", click tv_action, and assert the latest toast is "楼层不存在". Then the test carries on with "1" and checks that the valid report still goes through. The doc comment should mention this new bound.